Code written against the confirm-style dialog layout expects the user info binding to expose the app logo, message text, OK and Cancel buttons and the buttons container as ivAppLogo, tvMessage, layoutOk, layoutCancel and buttonsLayout. Today the binding has none of these, so that code cannot reach those views. Existing callers must keep working.

Right now UserInfoBinding keeps only some of the views passed to its constructor, under its own names: avatarView, nameText, infoLayout (from panelLayout), rightPanel, and so on. Code written against the dialog layout probably asks for ivAppLogo, tvMessage, layoutOk, layoutCancel and buttonsLayout, and none of those exist. I could rename the current fields, but existing users of avatarView and nameText would then break. Instead I'll add the five new final fields as aliases. Each one refers to a view the constructor already receives: avatarView, nameText, rightPanel, leftPanel and headerLayout. The constructor signature stays the same, and the new fields are assigned right after super returns. The profile bindings get similar alias fields at the same time.

The declared types have to match the sources: CircleImageView, CustomTextView, CustomRelativeLayout and ConstraintLayout. Because the fields are final, each must be assigned in this constructor. The arguments are positional, and leftPanel and rightPanel have the same type, so swapping them would still compile and quietly exchange OK and Cancel. A test should check that layoutOk is the same object as rightPanel, layoutCancel as leftPanel, buttonsLayout as headerLayout, tvMessage as nameText, and ivAppLogo as avatarView.